On the business card list, the per-card action buttons do the wrong thing. Tapping phone opens a vCard save/share flow, email asks to confirm deletion, delete dials the number, and save opens an email composer. Each button should do what its label or icon says, so users aren't misled and don't delete cards by accident.

In the listener that BusinessCardFragment passes to its adapter, the four callback names and bodies are mismatched. onPhoneClick builds a vCard through DataCleaner.createFile and shares it via a chooser. onEmailClick shows the LinkOpener.showConfirmDialog confirmation, which is probably the delete path. onDeleteClick calls LinkOpener.dial with the card's phone. onSaveClick calls LinkOpener.sendEmail with the card's email. The bodies themselves look right; only the override names are wrong.

I could rewire the adapter's click bindings instead. But other screens probably use the same callbacks, so that fix could break them. Renaming the overrides keeps the change inside this fragment. Since the interface methods already exist, this is just a relabel and needs no signature changes. I still want to check that the adapter really routes each button to the matching callback name. A test should click each button on a card and check the result: phone dials, email opens a compose intent, save produces the vCard share chooser, and delete shows the confirmation.